The account posts screen still calls helpers under their old names. It uses the download-count callback from the `callbacks` package with an `onChanged` method, and `ScreenUtils.getItemSpacing` and `ScreenUtils.isNetworkAvailable`. The sibling screens are moving to one shared set of names: `listeners.DownloadCountListener` with `onCountChanged`, `ScreenUtils.dpToPx`, and `ScreenUtils.isNetworkConnected`. This screen has to follow so it keeps compiling and behaves the same: same grid spacing, same online/offline handling, and the remaining-downloads label still refreshes after the more-downloads dialog closes.

In `AccountPostsFragment`, the grid decoration is built with `GridSpacingItemDecoration(3, ScreenUtils.getItemSpacing(App.currentActivity, 2), false)`. Connectivity is checked through `ScreenUtils.isNetworkAvailable` in two places: the retry button's click handler, and the branch that calls `loadPosts()` otherwise. The more-downloads dialog gets an anonymous `DownloadCountListener` from `callbacks` that overrides `onChanged(boolean, int)`. That callback re-reads `PrefsHelper.getRemainDownloads` and rewrites `remainDownloadsText`.

The neighbouring fragments and `HighlightActivity` already point at `ScreenUtils.dpToPx`, `ScreenUtils.isNetworkConnected` and `listeners.DownloadCountListener.onCountChanged`. `RemainDownloadsListener` makes the same callback rename. The four old `ScreenUtils` spellings across files (`getItemSpacing`, `getSpacing`, `isNetworkAvailable`, `isConnected`) suggest the old helpers are being folded into these names. If so, this file stops compiling unless it moves too.

I could keep shim aliases in `ScreenUtils` or the old interface, but that keeps the split naming alive, so I am renaming call sites instead. The anonymous listener needs the most care. Because it carries `@Override`, a missed method rename becomes a compile error rather than a silent no-op, which is good. Its body stays as it is.

I should confirm that `dpToPx(ctx, 2)` converts 2dp the way the old spacing helper did. Otherwise item gaps shift. I should also confirm that `isNetworkConnected` treats offline the same way.

Anything else still importing `callbacks.DownloadCountListener` or `app.listeners.DownloadCountListener` probably needs checking too, along with `MoreDownloadsDialog`'s invocation of the callback. A test should cover two things. First, the retry button shows the no-connection layout when offline and the progress layout when online. Second, finishing the dialog updates the remaining-downloads text from preferences.